The test for Mine → 代金券 → the used/expired vouchers screen is too weak. It only sets up one used voucher and checks that both the 已失效 and the 已使用 tabs each show one entry named 洗车10元券. So it would pass even if both tabs listed the same vouchers, or if a list were never actually on screen. The test should prove that expired vouchers appear only under 已失效 and used ones only under 已使用, each visible when its tab is selected. A mix-up between the two tabs should then fail the test.

Right now `usedAndExpiredVouchersAreListed` copies the first voucher into a usable one (VC2, 洗车5元券) and marks the original as used with status "1". It opens `FailureVoucherActivity` from the link and walks every fragment in the support fragment manager that is a `FailureVoucherFragment` or a `UsedVoucherFragment`. For each one it expects exactly one item, named 洗车10元券, and at the end it expects two such fragments. Both tabs are therefore held to the same content. That cannot be right for an 已失效 tab and an 已使用 tab, and it means a filter swap or a shared list would go unnoticed.

To tell the tabs apart, I need an expired voucher that differs from the used one. I'll deep-copy the base voucher again as VC3, 洗车8元券, with status "2". The 已失效 tab should then list only 洗车8元券, and the 已使用 tab only 洗车10元券. The usable VC2 must appear on neither, which the count of one per tab (footers excluded) already checks.

Instead of trusting whichever fragments the pager happens to have created, I'll select each page on the activity's view pager without animation and idle the looper. I'll then find the fragment whose class is exactly that page's tab class. Matching by exact class is stricter than the old instanceof check.

I'll clear each expected name once it is matched. If the same tab class turns up twice, the second match compares against null and fails. At the end, both names must be null, so a tab that never rendered also fails. I'll also assert the first list child is on screen, in line with the on-screen checks the other screen tests are getting. That catches a list that is filled but hidden or laid out off-screen.

Whether the app code itself needs fixing depends on whether both tabs really filter by status. Probably the voucher fragments' filtering needs a look if this stricter test fails. The test should pin down status "2" to 已失效, status "1" to 已使用, and usable vouchers excluded from both. The Javadoc should also say which tab holds which.